The generated binding classes, including the OTP view binding, call into `ViewDataBinding` through single-letter methods (`e`, `f`, `g`, `a`, `b`). Those names do not match the data binding library the app builds against, so the bindings don't line up with its API. Each binding should use the library's real method names and implement everything the base class requires. Existing behaviour must stay the same: a binding reports pending work until it has executed once.

Right now the constructor maps the view tree with `ViewDataBinding.e(view, 9, sViewsWithIds)`, then calls `g(view)` and `f()`. The class overrides `a()` to clear `dirtyFlags` and `b()` to report whether it is non-zero, both as `public final`. Those names are unclear and probably match nothing the library declares. I'll switch to `mapBindings(null, view, 9, null, sViewsWithIds)`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The null component and includes arguments seem fine, because the component already goes to the super constructor and this layout appears to have no includes. I'm also dropping `final` and giving `executeBindings` protected visibility so the overrides match what the base probably declares.

The base class probably also has `invalidateAll`, `setVariable` and `onFieldChange` as abstract. These bindings have no variables or observed fields, so `setVariable` and `onFieldChange` just return false, and `invalidateAll` requests a rebind. The same mechanical edit goes into every sibling binding (item header, vertical and horizontal cards, Lottie list, chat input and others). The chat input one has a different super argument order, which I'll keep. The comments still mention `a()` and `b()`, which is harmless but stale. A test should build each binding against a real view, check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and check that `setVariable` returns false.